The DIY lens screen hardcodes its server address in several places: both calls to getdiy.php and every product or colour thumbnail URL. The same literal is repeated across many other screens and adapters, and some screens point at a different address entirely. Pointing the app at another backend, such as a test or staging server, means hand-editing dozens of strings and hoping none are missed. The server base should be set in one build-level place so every request and image URL on this screen follows it, and builds can target different servers without code edits.

Today this activity builds four kinds of URLs from the same hardcoded "http://host:8080" literal. Two methods post diy_config with type 2 to getdiy.php. The success handler of the first loads the first result's goods_thumb. The item click handler loads a product thumbnail, and the colour click handler loads the colour image. Every one except the getdiy.php endpoint concatenates the literal with a relative path from the server response. Nothing ties these strings to each other or to the rest of the app, and the related jieguo and diy2 screens use a different host from this one. A single wrong or stale copy produces a screen that talks to the wrong backend with no compile-time hint.

I want one source of truth that the build system owns, so it can vary per build type or flavor. A generated BuildConfig field, read as BuildConfig.SERVER, fits that. A hand-written constants class would also centralise the value, but it could not be switched per build without editing source. I am importing com.example.tmglasses.BuildConfig explicitly because this class lives in com.activity, outside the application package. The field itself still has to be declared in the Gradle config, and that needs a look alongside this.

The convention matters more than the mechanism. The old image literals ended in a slash and were followed directly by the path. The new code writes SERVER + "/" + path and SERVER + "/getdiy.php", so SERVER must be defined without a trailing slash. Otherwise every URL gets a double slash, which some servers treat differently. Relative paths from the API are joined as-is. If goods_thumb or img ever begins with a slash, it would double up as it probably already could. I am keeping that behaviour unchanged rather than normalising here. Because this screen and some others used different hosts, picking a single SERVER value intentionally unifies them. Whichever value is chosen has to serve every endpoint those screens hit.

The same replacement has to land in every other activity, fragment and adapter that carries the literal, including shopping.php and api/diy.php callers, so no stray hardcoded host remains. A test should pin down that the composed URLs equal SERVER followed by exactly one slash and the path, for both the endpoint and the image cases.